AmconUserRepository still builds its reload trigger and user state on the odd relay types from the `relay` package. Other repositories are moving to the standard RxRelay library. This one should use it too, with the same behaviour, so the relay code is consistent and readable across the codebase.

Right now AmconUserRepository keeps a reloadAction built as an EventRelay<Unit> and a state built as a ValueRelay<State<out User>>. Both come from a package named just `relay`, and it is unclear where it comes from. Judging by how they are used, EventRelay acts as a fire-and-forget trigger and ValueRelay replays the latest state. So the standard replacements are PublishRelay for the trigger and BehaviorRelay for the state, both created empty with create(). This matches what I am doing in HeagUserRepository, TicketRepositoryImpl and the others, where the same pair of relay types is used for the same two fields.

I keep the field types spelled out rather than inferred, as the file already does. I only swap the imports and the relay types in the two field declarations. The init block subscribes streams into state, and reload probably pushes into reloadAction through accept. I still need to check that the new types take those calls with the same meaning. I also need to confirm that nothing else in the module imports the `relay` package. A test should show two things: a new subscriber to the user stream gets the latest state right away, and a reload emits loading, then idle, or an error that falls back to the stored user.